Leaving the product deposit screen quickly can crash the app. Its scroll-to-top runs after a short delay, and if the fragment's view is already gone by then, the app throws instead of doing nothing. The delayed scroll should simply be skipped once the view no longer exists.

In ProductDepositFragment, scrollToTop finds the NestedScrollView and posts a runnable with a 50 ms delay. Inside that runnable it calls requireView() twice, to call fullScroll(View.FOCUS_UP) and then scrollTo(0, 0). requireView() throws IllegalStateException when the fragment has no view. So if the view is destroyed during those 50 ms, for example when the user navigates away or the view is recreated, the callback crashes. Removing the pending callback on destroy would also work, but that needs lifecycle wiring elsewhere in the class. The fix I prefer stays inside the runnable.

Inside the runnable I switch to the nullable view property with safe calls, so a missing view makes both scroll calls a no-op. The outer requireView() runs synchronously, when scrollToTop is called, so I leave it alone. Callers probably invoke it while the view exists, but that is worth a look. A test should post the scroll, destroy the fragment's view before the delay ends, and check that no exception is thrown.